The point edit dialog has fallen out of step with the shared helpers the other screens now use. It still calls the old colour lookup, the old input-tint and garbage-icon theme accessors, and the old short point accessors for group and coordinates. Those no longer match the consolidated names the point edit activity and points list are moving to, so the dialog will not build alongside them. Its styling should also match the activity's. The dialog should fill its fields from the same point properties the activity saves, so an edited point round-trips unchanged.

Right now the dialog styles every label, input and icon through ColorResolver.getColor, tints input backgrounds with ThemeManager's getInputTint, and loads the garbage icon with getGarbageIcon. It fills the form from a JobPoint using getPointGroup, getE, getN and getH. It does this in two places: once in onCreate when the views are first found, and again in the refresh path that runs only when nameInput is already non-null. Elsewhere in the project the same concepts go by different names. The activity used getColor and the short setters. The points list used getX/getY/getZ and getGroup. Another screen used resolveColor. That drift is why the shared classes are being settled on one vocabulary.

The cause is simply naming. Colour resolution is ColorResolver.resolve. Point coordinates are getEasting, getNorthing and getHeight. The group a point belongs to is read and written as its title: the activity saves through setTitle and registers the group with addGroup(getTitle()), and the points list builds its spinner from getTitle. The dialog has to read the group the same way, or its group field will not show what the activity stored. The delete icon is getDeleteIcon. The input tint now comes from getIconColor, the same accessor the activity uses for its input tint.

I am bringing the dialog onto those names rather than keeping the old ones alive as aliases. Aliases would leave two spellings for one idea, and that is the drift that caused this. The activity and list are switching outright, and the dialog should read like the activity it mirrors, so its styleLabel and input-styling code call the same helpers. I am not touching anything structural. Padding, text sizes, gravity, the minimum width and height computed from AppState.screenWidth and screenHeight, and the click listeners all stay as they are.

The one change that can alter what the user sees is the input tint. It moves from getInputTint to getIconColor. If those resolved to different colours, the underline or background tint of the dialog's inputs changes. That matches the activity, which gets the same swap, but it is worth a visual check in each theme. I also have to keep the mapping exact. Easting goes to eInput, northing to nInput, height to hInput, and group to pointGroupInput, in both the refresh path and onCreate. A transposed pair would compile and silently show wrong values. The garbage icon still gets its colour filter from the text colour, and it resolves through the application context as before.

Beyond this file, the other screens are adjusting in step. The activity's save path, the points list's validation and spinner, and the job screen's toast styling all move to the same names. Anything else that still calls getColor, getInputTint, getGarbageIcon or the short point getters probably needs the same pass, and the shared JobPoint, ColorResolver and ThemeManager classes need a look to confirm every name I rely on is actually exposed.

A test should open the dialog for a point with distinct easting, northing, height, group and code values. It should check that each field shows the matching value both on first creation and after the refresh path runs. Saving through the activity and reopening should give the same values back, and the group should appear in the points list spinner. A themed check should confirm the delete icon loads and the input tint applies without error.